When the app runs in the dev configuration, the personal profile screen (opened from the Mine tab's header) fails to load for a logged-in user. Requests meant for the two overridden service hosts lose their host and are left with only a path. The profile should load in the dev configuration just as it does normally, and a test should guard this.

In DorlaLioCallFactoryProxy, when DorlaLioApiHelper.isDevEnvironmentByConfig() is true and the override URL is one of the two service hosts, newBaseUrl becomes the empty string. The comment says this leaves only the path of the original URL. A path with no scheme or host is probably not a usable request URL, so the profile fetch through /1.0/user/users likely never completes in dev. The fix I want is to route those two hosts to the proxy's own baseUrl, which already holds the dev base, instead of to nothing. That keeps the existing special case in place rather than dropping it, since the point of it is to send these hosts to the dev server. I'll rewrite the comment so it describes the new behaviour. The non-dev path and the null/empty early return stay unchanged.

For the test, I add a case to PersonalJobsTest. It saves a DevConfig with isDevEnvironment set to true, reuses the existing personal() helper, which waits for the users request and for the nickname "Lina", and then restores a default DevConfig in a finally block so later tests are not affected.